Many shared settings and state fields on the browser screen class have names that say the wrong thing. The flag that keeps the screen repainting while a page loads is called "enabled". The outgoing request queue is called a cached list. The garbage-collection counter is compared against something called "layoutMode". The full-screen flag is called "bottomBarShown", and the underline option is called "showStatusBar". Anyone reading the page-loading, tab-closing or drawing code is misled about what each field controls. Each name should say what the field really does, and behaviour must stay exactly the same.

In the tab canvas, the code that loads pages and images, closes tabs and draws the page uses BrowserScreen statics for several jobs. One is a flag set to true whenever loadState becomes 2 and back to false when loading ends, and UiTickThread repaints while it is set. It is called `enabled`. A Vector gets a PageTarget for every network request and is drained at most one entry per tick, oldest first, and only when acquireSlot hands out a fetcher. It is called `cachedList`. Beside it sits `imagePool`, which actually holds PageFetcher instances. When a tab activates, `pendingCount` counts up to `layoutMode` and then triggers System.gc(). `tempList` holds tabs with auto-refresh. `showStatusBar` decides whether the underline rows are drawn. `bottomBarShown` being false leads to the frame being drawn. Last, `cacheMode == 1` makes a page skip image loading, so it is probably an image-mode setting.

The cause is naming alone. The behaviour is consistent, but the identifiers describe some other feature. The settings test shows this plainly: it needs comments like "cookies off", "no prefetch", "full screen" and "no underline" beside each assertion to say what is really being checked. I could add comments at each use instead. But the fields are public statics read from many files, so a comment in one place does not help a reader somewhere else. Renaming the declarations fixes the meaning everywhere at once.

I plan a pure rename with no change to any value or condition. In this file the new names are `imageMode`, `animating`, `fetchQueue`, `fetcherPool`, `gcCounter`/`gcInterval`, `autoRefreshTabs`, `showUnderline` and `fullScreen`. Every comparison stays as it is. The image check stays `== 1`. The GC check stays an equality test, reset to 0, otherwise incremented. The underline and frame conditions keep their negations.

I also rename other BrowserScreen fields that nothing here touches, because the same confusion applies to them. `idleDelay` becomes a request-overhead byte count. `showBorders` becomes read-ahead. `extraWidth` becomes transcoder and `zoomLevel` becomes network mode. `historyEnabled` becomes official start page and `imagesEnabled` becomes cookies. `pointerHoldLimit` becomes the backlight countdown, and `sessionTimeout` becomes image cache bytes. `statusMessage` becomes clipboard and `softKeyMargin` becomes side margin.

There are a few edge cases. `fullScreen` keeps the polarity of the old flag, so the frame is still drawn when it is false; inverting it would quietly swap drawing. The tab-teardown loop still walks the fetch queue backwards while removing entries, and it checks `autoRefreshTabs` for null before removing the tab, because that list starts out null. The test reads `poolSize` by string through a reflective helper. That field keeps its name, but I still need to check for other string-based field lookups, because a rename would break them without a compile error. Persisted settings should be keyed by record position rather than by field name, but that still needs a look in the settings loader.

UiTickThread has to follow: it uses the auto-refresh list, the fetch queue, the repaint flag and the backlight countdown. SettingsTest has to use the new names too. Any other file that reads these statics must be updated, and the compiler will catch the ones I miss. For tests, the settings round-trip should keep asserting the same values under the new names: network mode 2, image mode 2, cookies off, no read-ahead, transcoder 1, own start page, full screen true, underline off, side margin 3, image cache 300000. A test should also check that a page with no image indexes, or in image mode 1, ends with loadState 0 and animating false. It should also check that closing a tab removes only that tab's entries from the fetch queue.